The note detail screen reads its rubric extra under a hard-coded key string and falls back to a bare literal 3 when the caller passes none. The RootActivity launcher also writes that key as its own string literal, so the two sides can drift apart without anyone noticing. The screen also has a few awkward idioms: a numeric SharedPreferences mode, a boxed-Number cast for a dp-to-pixel margin, and a fully qualified java.util.Date. Tidy these up so the intent contract and defaults are explicit, with no change in behaviour.

Today NoteDetailActivity fetches the rubric with getIntExtra("com.deen812.bloknot.storage.RUBRIC_BUNDLE_KEY", 3). RootActivity's navigateToNoteScreen writes the same literal when it builds the intent. Nothing ties the two strings together, and nothing says the 3 means "default folder"; the comment only says the rubric defaults to 3. I want both sides to refer to BlocknotePreferencesManager.RUBRIC_BUNDLE_KEY and the fallback to be DbHandler.RUBRIC_DEFAULT. That way the key has one source and the default is named. This only holds together if the constant's value equals the old literal and RUBRIC_DEFAULT equals 3. I need to check both before relying on them. I also need to look for other callers still putting the old literal, because once the reader uses the constant, any launcher out of step would quietly get the default rubric. The note extra in RootActivity stays a literal for now, which is a candidate for the same treatment later.

The rest is cosmetic. In showcaseDialogTutorial, the two-line prefs declaration becomes one line with Context.MODE_PRIVATE, which is 0, so the tutorial flag is read from the same file with the same mode. The margin calculation casts the float straight to int instead of boxing through Number. Both truncate toward zero, so 16 dp at density 2.0 still gives 32 px. In showChooseTimeAlarmDialog, new java.util.Date() becomes new Date(). That needs java.util.Date to be imported and no other Date type imported in the file, which I have to confirm.

Tests worth pinning down: opening NoteDetailActivity with no rubric extra gives the default rubric, and opening it from RootActivity delivers the passed rubric id intact. The tutorial still shows on first resume and stays hidden after its last step clears the flag.